A connection can end up stuck in CONNECTING with no receive thread running. This happens when the receive thread fails fast or the server answers quickly, before the connect path sets CONNECTING. The client state should reliably return to IDLE when the receive thread ends, and reach WORKING after a successful auth.

Right now the connect routine clears sSendingQueue and starts mSocketRecvThd running SocketService. Only after sendVersion() does it set mClientState to CONNECTING. The receive thread runs on its own, though. Its finally block sets IDLE, and authReqResponseSuccess() sets WORKING. If either happens before the connect routine reaches the CONNECTING line, that late write overwrites the newer state. The client then sits in CONNECTING, even though the receive thread has already exited or auth has already succeeded. The cause is ordering: the initial state is published after the thread that is allowed to change it has started.

I'll move the CONNECTING assignment to before the thread is created, just after the queue is cleared, and update the comment to match. I'm not adding locking or a compare-and-set inside ClientState. A single ordered write before start() is enough, because Thread.start() gives a happens-before edge to the new thread. One edge case is the early return of -1 when starting the thread throws. The state would then stay CONNECTING with no thread to reset it. That path probably still needs a look to see whether it should reset to IDLE. A test should make the receive thread end immediately and check that the state ends up IDLE, not CONNECTING.